The app-start runner can tap through screens, swipe and type, but it cannot show what happens when a user closes the app and opens it again. Second-run behaviour, such as skipping the first-run guide and going straight to the launch ad, can only be checked by hand today. I want a step in the tap sequence that shuts every open screen and starts the app afresh in the same process, then reports as usual.

Right now the runner launches the first activity and `follow` walks each started intent. For every activity it builds a controller with `Robolectric.buildActivity(...).setup()`, sets `current`, settles and reports. Then the loop over `-Dtap` steps handles "swipe" or taps a view by its text. Once a controller is built, nothing holds on to it, so there is no way to tear those activities down. A real restart needs every activity gone. Otherwise old screens linger and their lifecycle callbacks never run. So I'll keep each controller in a list as `follow` builds it.

When the step "restart" comes, I'll destroy every controller whose activity isn't already destroyed, clear the list, and call `follow(launch)` again. Skipping activities that are already destroyed matters, because some may have finished or been destroyed during the flow, and destroying twice would probably fail. I'll call `typeInputs()` before the check, as for the other steps, so typed text still applies first. Process state and stored preferences carry over on purpose, which is what makes the second run differ from the first. The class comment needs the new step named. The splash test already covers part of the matching behaviour: on the second run no permission is asked and the next screen is the launch ad.